The reader threads and listeners each call the card service and its connection through their own method names, so the same steps (connection check, recovery, sign-in, starting a card search) go by different names everywhere. The sign-in thread should use the shared vocabulary the other reader paths are moving to, so the code paths can be read and maintained side by side.

Today SignInThread sets `bluetoothReady` once. If `isDeviceReady()` is false it calls `onDeviceNotReady()` and stops. Otherwise it posts the status text and state 1, then calls `connection.signIn(signCode)`. On success it records the session with `DeviceApi.setSession(true, reserved)` and calls `startCardRead()`. On failure it clears the session. KsnBindThread, CardReadThread and the swiper listeners are being moved to `isConnected()`, `connectDevice()`, `searchCard()` and a new set of connection method names. So this thread has to follow: `isConnected()`/`connectDevice()` for the not-ready branch, `renewKey(signCode)` for sign-in, and `searchCard()` to begin reading.

The service and connection classes need matching methods, and their bodies still need a look. In particular, `connectDevice()` probably tries to reconnect rather than only report that the device is not ready. The early return, the single-run guard and the rule that the session is set before reading starts all stay as they are. The inline comment that still names `startCardRead` should be updated. A test with stubbed service and connection should check these cases:
- When the device is not connected, `connectDevice()` is called and no status message is sent.
- `renewKey` receives `signCode`.
- On success, `setSession(true, reserved)` happens before `searchCard()`.
- On failure, `setSession(false, null)` is called.